Cancelling a MobAIDecisionEvent for one goal today stops every goal that comes after it in that selector tick, because the whole tick returns early. Cancelling should only keep the cancelled goal from starting. Later goals should still get their chance to start.

Today the GoalSelector mixin injects before WrappedGoal.start() in tick. It captures the loop locals with CAPTURE_FAILSOFT and calls ci.cancel() when the event is cancelled. That returns from tick right away. So the cancelled goal doesn't start, and neither does anything later in the iteration. There is a second problem: if the local capture ever fails to match, the hook quietly does nothing. I'm switching to a @Redirect on the start() call. The handler gets the WrappedGoal directly, so no local capture is needed, and it decides per goal whether to call start(). When there is no owner mob, it still has to call start() itself, or ownerless selectors would never start goals.

The test should pin down the new semantics. It registers wander at priority 1 and look at priority 2, and cancels wander. After the tick, goal 0 should not be running and goal 1 should be. Cancelling look would not show the difference, because look comes last either way. Both events should still be seen with selector type "goalSelector".